When the list's adapter is cleared, for example on a refresh that empties the data, the auto-paging list view keeps its old page counter and keeps showing the loading/end footer. After the clear, the next load should start again from page 1 with no stale footer. Otherwise a refreshed list requests the wrong page.

In the data-change handling, the view sets hasMore from lastPageCount against amountPerPage and clears loadingNextPage on every change. It then adds the footer only when lastItemCount is 0, meaning on the first non-empty load. Later changes only switch the footer's content or remove it. nextPage only ever goes up, by one each time the adapter reports more items than before. Nothing handles the adapter going back to zero items. After a clear, nextPage still points past the old data, so the next request asks for a late page. The footer from the old data also stays attached over an empty list.

I'll treat itemCount == 0 as a reset. The handler calls removeFooter, sets nextPage back to 1 and lastItemCount to 0, then returns early. Resetting lastItemCount means the next non-empty load takes the first-load path and adds the footer again as if starting fresh. hasMore and loadingNextPage are still updated before the early return. I'll update the field comment so it says nextPage returns to 1 when the adapter empties. I still need to check that removeFooter copes with no footer being attached, because an empty first load never adds one. Tests should cover these cases. A load, then a clear, then a load should request page 1 again. After a clear, no footer should be attached. The first non-empty load after a clear should add the footer again.